The weapon and UI code centres actors with a scene2d call that the libGDX version we are moving to probably no longer supports. The Pistol's hit marker and the other actors should keep landing exactly where they do today, centred on the given point, and still build.

Today, on a hit, Pistol calls hindsight.setCenterPosition(smashPos.x, smashPos.y) so the marker's middle sits on the touch point. It then resets alpha to 1 and starts a 0.2s fadeOut. The centring call is the problem. The same pattern appears across Hammer, Laser, Shotgun, the labels, the dialogs and the screens. I could write a small helper or compute x minus half the width by hand. But Actor.setPosition(x, y, Align.center) gives the same centring directly and reads the same everywhere, so I use that and import Align in each file.

CanActor is the one special case. It defines its own setCenterPosition, which also sets leftToRight, and callers depend on that. So I keep the method there, drop its @Override, and make it delegate to the aligned setPosition.

A test should fire the Pistol at a point and check that the marker's centre lands there. It should also check that the marker's alpha is back at 1 before it fades.